On the phone OTP entry screen, if computing the request signature fails, nothing visible happens. No request goes out, no loading dialog appears, and the user gets no feedback. The user should see an error message so they know the submission did not go through.

The submit path in PhoneOtpInputFragment joins the six OTP fields into one string. It then signs the phone number, OTP and amount with the cached token secret inside a try block, and only after that calls showLoadingDialog. When signing throws, the catch block only calls Logger.logException. The request is never sent, the loading dialog never opens, and the screen gives no sign that anything went wrong. From the user's side the button just does nothing.

I'm keeping the existing structure. Signing failures should still stop the request and keep the loading dialog from appearing. I'm only adding a call to showErrorDialog in the catch block after the log. Exceptions can have a null message, so I use getMessage when it exists and fall back to toString, so the dialog is not blank when the message is null. The comment above the try needs updating to match. A test should force the signer to throw, once with a message and once without, and check three things: the error dialog shows with that text, no request is made, and no loading dialog appears.